ClientPresenter2, the presenter for the user's own codes, coupon sending and client lookup, is hard to read and maintain. Its three network calls pick their background scheduler through an unclear expression, f.a.f0.b.b(), instead of a readable RxJava scheduler. It also implements IClientCodePresenter, which does not match the contract naming the other presenters are moving to. The wanted outcome is that all three requests still run off the main thread and deliver results on it, with names a maintainer can read at a glance.

Right now loadMyCode, the coupon-sending call and the client lookup each chain subscribeOn(f.a.f0.b.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing an Observer. The observeOn half is clear. The subscribeOn half is an opaque expression: nobody reading it can tell which scheduler it is, and it depends on that odd name existing at all. The intent of these presenters is plain from their comments and from the main-thread observer. Requests run in the background, and results go to the ClientCodeView on the UI thread.

For network calls made through Retrofit, the right scheduler is Schedulers.io(), so I'll import io.reactivex.schedulers.Schedulers and use it in all three places. I'm choosing io over computation because these are blocking I/O calls, not CPU work. Several sibling presenters either already import Schedulers or used an equally unclear Schedulers.b(), so I'll bring them all to Schedulers.io() at the same time and keep them consistent. Apart from the scheduler, the request arguments, their order and the Observer bodies stay untouched.

The interface changes from IClientCodePresenter to ClientCodeContract, in app.callback, to match the ...Contract naming the other presenters now use. The interface file has to be renamed or created with the same method signatures, including the loadMyCode signature with the @Override. Every other reference to the old name also needs a look and an update, or the build breaks.

A test should pin down two things. Each of the three calls subscribes on an io-type scheduler, which can be checked by overriding the io scheduler through RxJavaPlugins. Results and errors still reach the view callbacks after the main-thread hop.